FilterPackAdapter declares its onBindViewHolder parameter and its onCreateViewHolder return type with the opaque class androidx.recyclerview.widget.q. Those signatures should use RecyclerView's real view holder type, so the adapter reads clearly and matches the standard RecyclerView API.

Right now onBindViewHolder takes a holder typed as androidx.recyclerview.widget.q and casts it to FilterPackViewHolder. onCreateViewHolder returns that same q type. The name is unclear. It plainly stands for RecyclerView.ViewHolder, because the holder is cast straight to FilterPackViewHolder. I'll write the fully qualified androidx.recyclerview.widget.RecyclerView.ViewHolder in both signatures. I'll leave the method bodies, the cast and the inflation of adapter_filter_pack as they are.

This only compiles if RecyclerAdapterBase and FilterPackViewHolder use the same holder type. ConstraintViewHolder now extends RecyclerView.ViewHolder, so FilterPackViewHolder and the base class's abstract signatures probably need the same switch, and I still need to check them. If any of them still refer to q, the @Override annotations will fail. A test should bind a position and check that the FilterPackViewHolder from onCreateViewHolder gets its tagText filled from the FloatPair at that position. It should also check that a position past the end of filters, where ListUtils.getOrNull returns null, is handled the same way as before.